The bind-phone screen tracks whether the phone number and the SMS code are valid using two flags named nameVal and psdVal. The names read as if there were a username and a password field. The countdown timer on the same screen uses a parameter called s and a local variable called unfound, neither of which describes what it holds. Anyone reading or changing the button-enable logic has to work out what these names mean. I'd like the names to say what they hold: the phone flag, the code flag, and the remaining countdown time. Behaviour must not change.

BindPhoneActivity keeps two int fields that act as 0/1 flags. nameVal is set to 1 when the phone text is non-empty, exactly 11 characters long and matches REGEX_PHONE. psdVal is set to 1 when the code text is longer than 5 characters. Both watchers style tvLogin as active only when both flags are 1, and the tv_login click calls login() only under the same condition. The names fit a username/password form, so they mislead here, and the doc comment has to explain them away. The CountDownTimer's onTick takes its argument as s and builds a string called unfound. Neither name tells the reader that the value is milliseconds remaining or that the string is the button label.

This is a rename and nothing more. I'll call the flags phoneVal and codeVal, rename the onTick parameter to millisUntilFinished (the usual CountDownTimer naming), and rename the local to text. One could argue for converting the flags to booleans or pulling the duplicated style rule into a helper. That would change structure, and the comment in the watcher already notes that the field edited last decides the style. I'm keeping this purely cosmetic, so the comparisons, the length checks (== 11 and > 5), the 60000/1000 timer and the text colours stay exactly as they are.

Every reference has to move together. That means the doc comment, both assignments in the phone watcher, both in the code watcher, the two style checks and the click guard. The fields are package-private, so I should probably search the project for any other use of nameVal or psdVal on this class before renaming. LoginActivity uses the same pair of names and the same button rule, and FindPayPasswordActivity has the same terse onTick naming. Renaming those at the same time keeps the three screens consistent, so grep across them.

No behaviour changes, so a test only needs to confirm the existing contract still holds. With an 11-digit matching phone and a six-character code, tvLogin takes the active colour and a tap calls login(). If either field falls short, the tap does nothing. During the countdown the label reads the remaining seconds followed by "s", and the button stays disabled until onFinish.